The per-activity metadata listeners are hard to read. A field named this$0 points at the owning activity, and the constructor parameters have names like audio71316 and audioItem. Sibling listeners name the same thing differently. I want clear, consistent names across them so maintainers can follow the code, with no change in behaviour.

Audio71316MetadataListener keeps the owning Audio71316 in a field called this$0, which is an unclear name, next to item. onMetadata forwards item and the metadata to showTrackInfo. onError copies html into lastBadHtml only when the code is -3 or -1, and leaves it alone otherwise. That logic stays exactly as it is. Only the naming changes. I'm choosing "activity" for the field because Audio71308MetadataListener already uses it. The Audio71316 runnable and callback classes hold the same this$0 reference, so they get the same rename. Sibling listeners for other activities get matching field and parameter names.

Once the constructor parameters share the field names, the constructor must assign with this.activity and this.item. A bare "item = item" would assign the parameter to itself and leave the final field unset, which should not compile. These fields are package-private, so something else in the package may read this$0 directly. I still need to search for that before renaming. A test should check that onError updates lastBadHtml for -3 and -1 and leaves it unchanged for any other code. It should also check that onMetadata passes the stored item to showTrackInfo.